The main window's menu wiring and the signal-creation code depend on newer Java language features, namely lambda expressions for listeners and a switch on string values to pick the signal type. The project needs to build on a compiler or toolchain that does not handle those constructs, and right now this file fails to compile there. The window's behaviour must stay exactly the same: every menu item, keyboard shortcut, option checkbox and tab switch does what it does today, and adding a signal of each kind creates the same object as before.

Today the constructor attaches a lambda change listener to the tab pane that updates `active` and `scrollPane`. The menu-bar builder passes a lambda to the `item` helper for every entry in File, Edit, Signal, Tools and Help, and attaches lambdas to the Row shading, Antialiasing, Lock data signals and Mouse type checkboxes. When a signal is added, a `switch (kind)` over string literals picks among Clock, SyncSignal, AsyncSignal, SyncBus, AsyncBus, CustomSignal, DralaVel and TimeLine, with a default of Empty. Both constructs are what stops the file compiling on the target toolchain. Nothing in the logic is wrong. Only the syntax has to go.

Lambdas for single-method listener interfaces map one-to-one onto anonymous classes. So each one becomes `new ActionListener() { public void actionPerformed(ActionEvent e) {...} }`, and the tab listener becomes a `ChangeListener` with `stateChanged`. That needs imports for `ActionEvent`, `ChangeEvent` and `ChangeListener`. `ActionListener` is already imported. I could also collapse the menu into a table of names mapped to a single dispatching listener, or make the window implement `ActionListener` and compare action commands. That would change how `item` is used and risk misrouting entries. A mechanical translation keeps each handler's body exactly as it is and keeps the review easy.

One semantic trap is `this`. Inside the About and Bug report handlers the lambdas pass `this` to `AboutDialog` and `BugDialog`, meaning the window. Inside an anonymous class `this` would be the listener, so those calls must use `ChronoWindow.this`. The other handlers call `panel()`, `save`, `print`, `file_open`, `newChrono`, `open_dft` and `add_signal`. Those resolve to the enclosing instance as before, and so do the field writes such as `active` and `option_selection_signals`. The loop over signal kinds captures the loop variable `kind`, and the option handlers capture the local checkboxes. I still need to check whether the target compiler accepts those captures without an explicit `final`.

For the string switch, an if/else-if chain of `kind.equals(...)` tests in the same order, ending in `new Empty(name)`, reproduces the default branch. A null `kind` throws in both versions, so nothing changes there. In practice `kind` always comes from the fixed array in the Signal menu. The `clock` lookup stays as it is, so the kinds that dereference `clock` still behave as today when no clock is needed. The later `kind.equals("Clock")` check that adds a `GridObj` is unchanged.

Other files have to follow the same rule, or the build still fails. The dialog class has lambda `Runnable`s for `apply`, and its `clockCombo` takes a `Predicate`. Those need the same treatment. The predicate probably becomes plain parameters, and the caller in the dialog class that builds the clock combo needs checking against the new signature. I'll also look through the rest of the project for remaining lambdas, method references, string switches and `java.util.function` imports.

A test should open the window and fire each menu item, confirming it reaches the same panel method as before, with Undo and Redo still refreshing the list. It should confirm the About and Bug report dialogs get the frame as parent. It should toggle each option checkbox and check the matching panel flag, switch tabs and check that `active` and `scrollPane` follow, and add one signal of every kind, asserting the concrete class, plus the extra grid object for Clock. Finally, a compile on the restricted toolchain should pass.